The private helper in KLPCDNManager that looks up a cached file is named like a yes/no check, but it actually returns the file or null. Its two callers use the returned file directly, so the name misleads readers. It should get a name that says what it returns, with no change in behaviour.

Right now isCachedFileExists builds a File from context.filesDir and the given name. It logs whether the file exists and, if it does, hands the file back; otherwise it returns null. Its own doc comment already says it returns the file rather than a boolean. The name still reads like a predicate, and that clashes with how both callers use it. loadModelFromCache returns its result as the model file. The language loader assigns it to a variable, checks for null, and then reads the text. I'm renaming it to findCachedFile so the name matches the nullable-File contract. I prefer this to changing the return type to Boolean, because the callers need the File itself.

The function is private, so only these two call sites in this object need updating. The file names passed at each site stay exactly as they are. The version suffix logic for the model and the "_$version" suffix for the language JSON must keep matching what the save side writes. I'll also look at whether the log message should stay as is; it can. There is no behaviour change to test beyond confirming that a cached model or language file is still found when present and null is returned when absent.